The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual "parent view, then id." Lookups should read clearly as finding a child view by id, with the parent view first. The behaviour must stay exactly as it is.

In `NavigationMenuDrawerBaseLayoutBinding.bind`, the code looks up `drawer_base_content` and then `drawer_base_menu` through `ViewBindings.a(id, rootView)`. Each time it breaks out of the `missingId` block on null, so the first absent id is the one reported. The helper's name is unclear, and the id-first argument order invites swapped-argument mistakes. I'll call the descriptive `ViewBindings.findChildViewById(rootView, id)` in its place. The lookup order, the null checks and the `id` assignments before each lookup stay as they are, so the comment about `drawer_base_content` being reported when both views are missing still holds.

This has to be done the same way across every binding class that calls `a`, since leaving a mix would defeat the purpose. That covers the navigation menu rows, the flox container, the dropdown bottom sheet, the empty states and the floating menu. I still need to check that `findChildViewById` exists with the `(View, int)` signature and returns the right generic type without a cast. A test should inflate a layout that lacks a given child and assert that the error names the first missing id in the existing order.